The app database has nowhere to keep subscription payment orders locally. When a subscription order ends abnormally, or a purchase is still being linked to the account, nothing records it on the device, so an order the server has not yet confirmed can be lost if the app closes or restarts. Payments need a persistent local store for such orders, kept until the server has checked them. It must exist on fresh installs and on upgraded installs, and the stored data of existing users must survive the upgrade.

The open delegate describes the app schema at version 56. Its constructor passes 56, an identity hash, and a second hash to the superclass. In the app branch, createAllTables runs each DAO's CREATE_TABLE and CREATE_INDEX, creates room_master_table, and writes the same identity hash into it with INSERT OR REPLACE on the fixed id 42. The comments state the rule: the version, the constructor's hash and the stored hash must change together, or the stored and expected values disagree when the database opens. The schema has no table for payment orders, so the new order store needs a pay_orders table, and the schema has to move to 57.

In this delegate I bump the version to 57 and give it a new identity hash. The same string goes into both the constructor and the INSERT into room_master_table. The third constructor argument stays as it is. Fresh installs get pay_orders from createAllTables, which runs the DAO's CREATE_TABLE and CREATE_INDEX right after the novel tables and before room_master_table is created. The list of DROP TABLE IF EXISTS statements also gets pay_orders, placed among the other app tables, so a destructive reset leaves no stale table behind.

For existing installs, editing createAllTables does nothing, because it only runs on creation. I add a Migration(56, 57) on AppDatabase that runs the same two DAO statements and register it next to NOVEL_TABLES. Because the migration reuses the DAO's own statement strings, an upgraded database and a freshly created one should end up with identical tables and indexes. The DAO itself, the PayOrders data class and the payOrdersDao() accessor go in alongside. Whatever validation step checks table shapes on open probably has to learn pay_orders as well, or a mismatch would surface there. I need to look at that before calling this done.

There are two edge cases. A device at 55 has to chain both migrations in order, 55 to 56 and then 56 to 57. Because the master row uses INSERT OR REPLACE on id 42, a repeated create overwrites the hash instead of adding a second row. Receipts are one row per receipt, and the table's uniqueness comes from the DAO's index definition, which I am reusing rather than redefining here.

The existing upgrade test fakes a version 55 database by dropping the novel tables and rewriting the hash. It now also has to drop pay_orders, register both migrations, and expect the upgraded version to be 57. It should still check that the earlier search history survives and that the novel DAOs can write. A focused check that the pay orders DAO can insert and query unconfirmed rows after the upgrade would show that the migrated table matches what the DAO expects.